The chat action click dispatcher, ChatActionClickListener, also carries an unrelated job as its action 7: handling a choice from the emoji skin-tone variant popup. That logic belongs to the emoji picker, not to chat message actions. It ties this listener to emoji library internals and keeps imports here that nothing else needs. The wanted outcome is that chat action dispatch covers only chat and call actions. Emoji variant selection should live with the emoji code, without changing what users see in chat.

Right now, case 7 casts the payload to a variant popup, the host to an EmojiImageView and the extra to a variant type. If the popup's delegate is non-null, it tells the emoji view about the chosen variant. When the variant differs from the one on the clicked image, it also swaps the image drawable and content description. Either way it then dismisses the popup's PopupWindow and nulls the reference, so a second dismissal is a no-op. None of this touches chats, messages or call members. It is emoji-picker behaviour that happens to be routed through this dispatcher's action id.

I intend to delete the whole branch rather than rewrite it in place. Once it is gone, the PopupWindow and EmojiImageView imports have no other uses, so they go too. The neighbouring case that ends a member call stays as it is. Other action dispatchers in the tasks package are being trimmed the same way: ActionLambda loses its datastore, network-callback, tracker and WorkManager branches, and UiActionRunnable loses its listener and activity-result branches.

The main risk is a caller that still dispatches action 7 to this listener. After the removal, that call would probably fall through to whatever default branch exists, or do nothing. I still need to search for every place that constructs ChatActionClickListener with id 7 and make sure variant picking is handled by the emoji component. A test should check two things. Picking a different variant updates the image and dismisses the popup. Re-picking the same variant only dismisses it.